Code that reads localized strings from the core uses several different accessors: getStrings().getString in this fragment and the search page, getStringProvider().getString in the carousel playlist, getPosition().getString in the EPG screen. That makes lookups hard to follow and easy to get wrong. All string lookups should go through one consistent string-resource accessor, with the same text shown as today.

In PageFragment, the first link row swaps between the two redeem subtitles. It compares item.getSubtitle() against the menu_redeem and content_to_redeem_title_no_credits strings, depending on vipNoCredits, and each lookup goes through PageRegistry.getCore().getStrings().getString. Across the related classes the same idea is reached through getStrings(), getStringProvider(), getStringResources().getString, and an oddly named getPosition(). I want every caller on getStringResources().get(key), plus put(...) where the EPG fragment writes strings. Adding yet another wrapper or keeping aliases would keep the spread alive, so I'm renaming at the call sites.

The swap logic itself stays as it is. It is still exact equality on the resolved strings, with one branch per vipNoCredits state, so any other subtitle is left alone. This only holds if get() returns the same text for these keys as getString() did, so I still need to check that. The other callers in SearchFragment, EpisodeListViewModel, CarouselPlaylistViewModel and EPGFragment move to the same accessor. A test should pin down that with vipNoCredits true, a menu_redeem subtitle becomes the no-credits title, that with it false the swap goes the other way, and that an unrelated subtitle stays unchanged.